Several list and detail screens use names that don't describe what they hold. The field holding a LiveListObj in LiveList is called listListObj. The static factory's icon parameter is called mIcon, which reads like a member field and shadows the real one. The icon-to-int helper takes a parameter called obj. Similar vague or mistyped names appear in nearby fragments, such as a parser called carouseParser. The aim is clearer, consistent naming across these screens with no change in behaviour, so the code is easier to read and maintain.

Right now LiveList keeps the downloaded list in a field named listListObj. Every use goes through that name: initview decides between updateView(true) and downloadList by checking it, parseList's pCompleted assigns the parsed object to it, and updateView hands it to the adapter. The item-click path reads ids from it for the Webtrekk calls on "news" and "concerti_lista". It then serializes the whole object under LIVE_OBJ together with CURRENT_POSITION. The name looks like a typo of liveListObj, and liveListObj matches both the type and the adapter's setLiveListObj, so I'm renaming it to that.

The static getFragment(String, ICON, String) names its parameter mIcon, the same as the instance field updateView passes to setIcon. Inside a static method there is no real clash, but the m prefix suggests member state, so a reader can mistake it for the field. I'm renaming it to icon. getValueIcon takes the icon as obj. The doc comment already says a null or unknown icon gives -1, so icon describes the parameter better. None of the comparisons or returned values change: BUY is still 0, LOAD_MORE is still 1, anything else is -1.

The same field name, listListObj, exists in FragmentLiveDetail. There it is read back from LIVE_OBJ and used for the artist-concert tracking call, so it gets the same rename, including the comment that mentions it. That keeps the two fragments that share this object consistent. Other files get similar name-only cleanups. In OnAirRadio, carouseParser becomes carouselParser, the backtick `object` parameters become obj, and a redundant cast and some temporary variables go away. The PodCastList factory parameter, the DrawerContainer.getItem parameters, and the MediaFotoVideo parser parameter get clearer names too. MediaFotoVideo also stops using bare "ITEM_DETAIL"/"ITEM_PARENT" string literals and uses FragmentMediaDetail's constants instead. That is only safe if those constants hold exactly the same strings, which I still need to check. Everywhere, the wire-level keys such as LIVE_OBJ, LIST_URL, LIST_TYPE and CURRENT_POSITION stay the same, so bundles and saved state are unaffected.

I'm sticking to renames and deliberately not restructuring anything, such as merging initview's null check or changing how the whole list plus position is passed. Mixing behaviour changes into a rename would make review harder. One edge case is that renaming a private field in a Serializable-adjacent fragment does not touch LiveListObj itself, so serialization of the payload is unchanged. The Kotlin parameter renames on pCompleted overrides are legal because parameter names are not part of the override signature.

For testing, the behaviour should be identical. The project should compile, and a quick check should show that opening a news or concerti_lista item still passes the list and position to the detail fragment and fires the same tracking ids. getValueIcon and getIconFromValue should still round-trip BUY, LOAD_MORE and null.